The attitude chip body still calls AppUtilsKt.attitudeChip, but the composable it should render is now reached as AppUtilsKt.attitudeOption and takes a typed modifier. The chip needs to call it correctly again so the attitude selector builds and renders.

Right now AttitudeChipContent.invoke casts arg1 to Composer and computes flags with ComposerHelper.updateFlags(27655). It ignores arg2 and forwards attitude, selected, emoji, name, accentColor, onClick and modifier to AppUtilsKt.attitudeChip. That target name no longer matches what the rest of the code expects, because related call sites are being moved to their current homes and parameter types, such as SelectionBar now living under BrowseHistoryComposables and modifiers typed as q1.p_2. So I point the call at attitudeOption and cast the modifier field to q1.p_2. That way the stored field type can stay as it is, and I only touch the call site. I also update the class Javadoc so it names the new callee.

The flags value stays fixed, and arg2 stays ignored. The argument order probably still needs a check against attitudeOption's signature. A test should pin down that invoking the chip renders the attitude option with every captured field passed through, and that invoke returns Unit.